On the bazaar home screen, the "% Off" label on a recently viewed product card is squeezed into a narrow column beside the prices, so it wraps onto several lines instead of reading on one line as it should. The card looks broken on a phone. I want the label to sit on a single line. I also want the home-screen test to catch a regression here, which means the test has to lay text out the way a device does, not the way the default Robolectric renderer does.

The dashboard test logs a farmer in and waits until the categories, companies, recently viewed and bought-nearby lists are populated. It then checks each list has items and clicks through to a company and a category. It never looks at how a card's text lays out, so the wrapping "% Off" label on the recently viewed cards goes unnoticed. Those cards are bound through SimilarProductViewHolder, which exposes a binding with tvPercent. The cause is probably in that card's layout: the percent view is constrained beside the price views and gets too little width. The layout fix lives outside this test file and still needs a look.

To pin this down I need a real line count. Robolectric's default legacy graphics mode does not do true text layout, so lineCount there would not reflect what a device shows. I run this one test under GraphicsMode NATIVE so text measuring and breaking behave as on a device. I put the annotation on the test method, not the class, to keep the slower native mode off anything that doesn't need it.

After the wait I take the view holder at adapter position 0 of rvRecentlyViewedProduct and assert tvPercent.lineCount equals 1. The wait already ensures the list has items, but it only waits for rvCompanies to have a view holder at position 0. The recently viewed holder could in principle still be null and fail with a cast error rather than a clean assertion, so that is worth watching. I keep the existing click-through checks unchanged.